When a GEAR_S3 project's model root is an ambient or ambient-fullcolor watch face, the editor's root figure does not reliably show the ambient preview background. The type check should match on the text of the type, so these faces always get the ambient preview.

In RootEditPart, after laying out the figure for the device screen size, the code decides whether to set the ambient preview image. It compares Project.getCurrent().getModelRoot().type to "ambient" and "ambient-fullcolor" with ==. In Java that checks reference identity, not string content. It only succeeds when the type string happens to be the interned literal. A type read from a file or built at runtime would fail the test even when its text matches, so the GEAR_S3 ambient background is silently skipped.

I will switch both checks to "ambient".equals(...) and "ambient-fullcolor".equals(...), with the literal as the receiver. That way a null type just yields false and throws no NullPointerException. The DeviceSpec.GEAR_S3 comparison stays as ==, which is probably fine if DeviceSpec values are singletons, though that still needs a look. A test should load a root whose type string is a new, non-interned "ambient" on GEAR_S3 and assert the image is set. A null type should leave the figure's image untouched.